The dependency factories, starting with SubjectRepositoryFactory, implement an interface with unclear one-letter names (k.a_2, k.f_2, methods a and b). Readers cannot tell what each factory does. They should use the injection library's real Factory and Scope API, so the wiring is readable and matches the library.

SubjectRepositoryFactory builds a new j on every call. It pulls NorleTecApi from the scope it is given. The two boolean flags both return false, and the scope-returning method hands back the scope it receives. The trouble is purely naming. The interface and its methods are the unclear a_2/f_2 with overloaded a and b, so a() and a(scope) look alike even though one is a flag and one creates the instance. I am moving the class to toothpick.Factory and toothpick.Scope with createInstance, getTargetScope, getInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I am not adding local wrapper names. That would keep the split from the library the code actually runs against.

Behaviour must stay the same. Each call still gets a fresh j, no singleton or scope annotation is claimed, and the target scope is the one passed in. The sibling factories and providers need the same rename in step, or the k.* types linger. Any code that calls the old a/b names probably needs a look too. A test should check that createInstance returns distinct instances that use the scope's NorleTecApi, and that both flags are false.